The GPS tab can crash when a vehicle-list or car-info request finishes after the user has already left the screen, or after a rotation. The late reply still tries to use the fragment, or to show a failure toast, through a context that is gone. Late replies should be ignored quietly, so leaving mid-request never brings the app down.

GpsFragment sends xUtils requests for the user's vehicles and for one car's info. The callbacks run whenever the network answers. In onSuccess the reply is parsed and handed to processvehicles or processcarinfo, which probably touch views and the map. In onError, getString and getContext are called for the toast. If the fragment has been detached by then, getString throws IllegalStateException and getContext returns null. So a slow reply that arrives after navigation or a configuration change crashes the app.

The simplest guard fits the callback style already used here, which is to check isAdded() at the top of each callback. I keep progressDialog.DisMiss() before the check so the dialog is always dismissed. The failure toast is shown only while the fragment is attached. Cancelling the requests in onDestroyView would also work, but it means keeping Cancelable handles for every call. The same guard is going into FragmentNews, FragmentBBS, BbsListFragment and StoreOrderFragment. The car-info success path has no dialog to dismiss, so it just returns early. A Robolectric test should build MainActivity, let the map settle, and check that a reply arriving after the activity is destroyed or recreated does not crash.